The way the lexer works out the starting line, so that errors point at lines of the user's own file and not at the imported library code placed before it, is duplicated in three places. App and the IDE each compute it inline, and PluginCLI has its own private copy. These copies could drift apart and give different line numbers. I want a single shared definition that all three entry points use.

Today App and IDEApp both call lexer.setLine(1 - contarCaracteres(input.substring(0, input.length() - inputOriginal.length()), '\n')), with IDEApp passing inputConImports where App passes input. This counts the newlines in the prefix that the import loader puts before the file's own text. PluginCLI does the same thing through a private lineasAntesDelArchivo(String, Path). That helper reads the file again and calls App.contarCaracteres, which forces that counter to stay package-visible. The logic is identical everywhere: the file's code sits at the end of the loaded string, after the libraries and the loader banners. I'll move it into one static App.lineasAntesDelArchivo(String cargado, String original) that takes strings, not a Path, so that App and IDEApp can pass text they already have. PluginCLI's two call sites then pass Files.readString(ruta) themselves, and its private helper goes away.

With nothing outside App needing it, contarCaracteres can become private. I still need to check that no other class calls it. The method assumes the loaded text ends with the original text. If it does not, the substring length comes out wrong, or the call fails when original is longer, just as it does today. A test should check that a loaded string with N newline-terminated prefix lines returns N, and that a file with no imports returns 0.